Tapping the privacy button on the first screen re-runs the whole consent request. That is not the same as giving users a way to review or change the choice they already made. The button should open the privacy options form instead, and ads should still be initialised only once.

Today the privacy button's click listener in _FirstScreen calls requestConsent(), with a comment saying this lets the user review their choice. Re-running the request probably doesn't reliably put a form in front of someone who has already answered. What the user actually needs is the privacy options form. So I'll have the listener call ConsentPlatform.showPrivacyOptionsForm, passing the activity and onConsentFormError as the error callback. That reuses the same error handling the consent flow probably already has, rather than a new path. I'll reword the comment to say the form is shown, and keep the note that ads are initialised only once. The form-showing method and its completion path still need a look, to confirm that closing the form leads to the ads initialisation that the test counts.

The existing test, privacyButtonRequestsConsentAgain, becomes privacyButtonShowsPrivacyOptions. After the click it should take the latest AlertDialog and assert its title is "Privacy options". It then presses the positive button and idles. Last, it asserts that the "MobileAds initialized" log count rises by exactly one, with adsInitialized reset to false beforehand.